The product detail fragment crashes when the stored shop type preference has no value, for example before the first sync or after preferences are cleared. Opening a product, or adding one to the cart, should not crash when the shop type is unset. In that case it should behave like any shop type other than "3".

In this fragment, `cp.getString(MisPreferencias.TIPO_TIENDA)` is used directly as the receiver of `equalsIgnoreCase("3")` in two places. One is the check that decides whether the `comandas` boxes are visible. The other is the branch in `comprobarAnadir` that requires an `ordencomanda`. If `getString` returns null, both calls throw a NullPointerException. I could add an explicit null check or give the preference lookup a default value. The simplest change that doesn't depend on the preference helper is to flip each comparison to `"3".equalsIgnoreCase(...)`. That form returns false for null, so an unset type falls into the non-"3" path: the boxes are hidden and `comprobarAnadir` skips the course-order requirement. Behaviour for every non-null value stays the same.

The same receiver pattern appears in other activities and adapters for TIPO_TIENDA ("3" and "10") and for TIENE_PIN. I'm applying the same flip there so the app stays consistent. A test should set TIPO_TIENDA to null and confirm the fragment renders with the boxes hidden and adding proceeds. It should also confirm that "3" still makes the boxes visible and requires a course order.